Several UI classes carry misleading names and dead code: a share button called undo, a menu key called back, a close button called settings, a share helper called initStage. There are also unused locals and imports. PuzzleCard fetches a TextButton style it never uses. Clean these up so the code says what it does, with no change in behaviour.

In PuzzleCard the constructor looks up the "ui-green-circle" TextButtonStyle into menuButtonStyle, and nothing reads it. The only button built there is the ImageButton using "home-play". The lookup is dead, so I drop it. TextButton is then no longer referenced in the file, so its import goes too. The skin lookup itself should have no side effects worth keeping, though that is probably worth a quick check.

This is part of a wider naming pass. In WinDialog, the share button and the WinListener method become shareButton and onShare, which means PlayScreen's implementation has to be renamed as well. DialogFactory.initStage becomes shareResult, and its caller changes with it. The back and settings buttons are renamed to match their icons. Nothing should change at runtime, so a compile plus a quick look at the puzzle card layout and the play button is enough.